Several places in the SM API code assign a value to a local variable that is used only once, on the next line: an SQL string, a log level, a login result. These one-use temporaries add noise and, in one place, leave behind an import that nothing else needs. The code should pass the values inline so it reads more directly, with no change in behaviour.

In SmOperation, the insert path reads the SQL from DBSqlConstants.getDBSqlLasIntertId() into selectLastId and then passes it straight to stat.executeQuery. The connection check does the same with detect_sql and getDBSqlTestDetectStatement before calling query on the pool. Neither variable is read again, so I can pass the call result directly. Argument evaluation order is the same either way, which keeps the behaviour intact. That includes the comments about reading the last-insert id on the same connection before commit, and about treating any exception as not connected. The odd getter name getDBSqlLasIntertId stays as it is, since renaming it would reach into other code.

I apply the same edit in SmApiConfig, where the log level goes inline and still falls back to WARN. I also apply it in DBSMProxy.login, where inlining the login result leaves the UserInfoBean import unused, so that import goes too. Nothing new needs a test, but the existing login, insert-id and connection-detect tests should still pass unchanged.